The video feed card loads its cover image and "hot" badge through Glide calls with unclear one-letter method names (D, i, j, y) rather than Glide's documented API. These calls probably do not build against the library. Cover and badge images should load reliably through the standard Glide API.

In FeedVideoHolder.bind, the cover uses bean.getFirstImgUrl() and is loaded into coverView with requestOptions. When the hot picture applies, it is loaded into hotImageView. Both go through Glide.D(context).i(...).j(requestOptions).y(view). The names are unclear, and the public entry points are with, load, apply and into. I will swap each call for with(context).load(url).apply(requestOptions).into(view). That keeps the same arguments, options and target views. The visibility branch for hotImageView, the avatar loaded by ImageLoader2, and the text bindings stay as they are. I am not moving these two images onto ImageLoader2. The aim is to keep the existing requestOptions unchanged, not to change how they are loaded.

The same pattern appears elsewhere, for example in MapPositionAdapter.onBindViewHolder, and probably in other files. Those need the same edit, or they keep using the one-letter calls. A test should bind a bean both with and without a hot picture. It should confirm the project compiles, that the cover and badge load with the expected options, and that hotImageView is hidden in the GONE branch.